The Alarm class has a public boolean named `pm`, but it is true for morning hours (0 to 11) and false for 12 to 23. Every screen that shows a suffix (the alarm list, the add/edit screen, the pop-up and its notification) turns a true flag into " AM". The behaviour is right, but the name says the opposite of what it means, so anyone reading or extending the code is misled. Rename it so the name matches its meaning, with no change in what users see.

Right now `formatTime` takes a 24-hour "H:M" string and pads it to 12-hour form. As a side effect it sets `this.pm = false` for hours 12 to 23 and `this.pm = true` for hours 0 to 11. Callers then read `pm` and show " AM" when it is true. The output is correct: 0 shows as "12:.. AM" and 13 as "01:.. PM". The only fault is the name, which invites someone to "fix" a display that is not broken. AddAlarmActivity has a local `pm` with the same inverted meaning, and its comment has to explain this.

I could flip the boolean's value and swap the AM/PM branches everywhere. But that touches logic in several files and risks a mismatch between them. Renaming the field to `am` keeps every comparison and assignment exactly as it is, so behaviour cannot drift. I rename the field, the assignments in `formatTime`, its log line, the Javadoc, and the comment about calling `formatTime` in the query loop. The other files follow: the AlarmAdapter check, the three title branches in AlarmPopUp, the notification suffix there (its local string becomes `amPm`, since it holds either suffix), and the local boolean and comments in AddAlarmActivity.

Nothing persists the field, since it is derived each time `formatTime` runs, so no stored data needs migrating. A test should pin the mapping at the edges: 0, 11, 12, 13 and 23 should set `am` to true, true, false, false, false respectively, and the padded output should stay the same.